The data-exchange class that reads resource data from a subsystem database and writes it out as XML is hard to read because of unclear short names. The singleton field is called `ex` and the output parameter of `getSqlResultData` is called `os`, even though it is a `Writer`. The row mapper also keeps a throwaway local variable. The names should say what the things are, and behaviour must stay exactly the same.

Today `ExchangeManager` keeps its singleton in a static field named `ex`. The synchronized `getInstance(DataSource)` creates it lazily on first use. `getSqlResultData(String sql, Writer os)` runs the query, sets up XStream aliases and serialises the list into `os`. Inside a try, any Throwable is logged with the SQL and reported as false. The name `os` suggests an OutputStream, which misleads readers because the type is a `Writer`. `ex` reads like an exception variable, which is confusing next to a catch block. The anonymous `MappingSqlQuery` builds a `FMSSCallSysResDO` into a local `rd` and returns it on the next line.

I'll rename the field to `instance` and the parameter to `writer`, keep the javadoc's @param in step, and return the new `FMSSCallSysResDO` directly. Renaming a private static field and a method parameter changes no signature callers depend on. `getSqlResultData` keeps its types, so callers that pass a `Writer` need no change. This is part of a broader naming tidy-up across the codebase.

Nothing functional moves. The synchronized lazy init, the aliases, the catch-all that returns false, and the order of compile before execute all stay as they are. A test should check three things: `getInstance` returns the same object on repeated calls, `getSqlResultData` writes the expected XML to a `StringWriter` and returns true, and a failing query returns false without throwing.